When an incoming SIP call arrives through our self-managed Telecom connection, nothing tells the user about it. There is no incoming-call notification leading to the incoming-call screen, no ringtone and no vibration. Telecom asks the app to present its own incoming-call UI, and today the app ignores that request, so such calls can go unnoticed. The call should be shown to the user, ring and vibrate.

The connection class currently handles the user's actions from the system UI, such as onAnswer, which it passes to SIPManager, and its removal once disconnected. It does not override onShowIncomingCallUi. For a self-managed account, Telecom calls that hook when the app has to present the incoming call itself. Because the hook is ignored, a ringing call has no visible or audible sign. The app already has the pieces to fix this. IxrivikNotifications can show the custom incoming SIP call notification that opens IncomingCallActivity, and CallAudioHandler can vibrate and play the incoming ring. I plan to inject both through Koin, the same way context is injected, and call them from the override.

For the notification title I'll use the incoming_call_handler_notif_title string, with callerDisplayName as the caller and null for the last argument. Whatever later stops the ringing and vibration on answer, reject or disconnect probably needs a look, because this class only starts them. I'll also extend the class comment so it says the connection shows the call and rings. A Robolectric test should check that a self-managed incoming call produces a posted notification and that vibration is active. That test needs a Telecom shadow that permits incoming calls, since Robolectric's default refuses them.